The NFC card scan step in checkout has no prompt indicator. The recomposition restart for the scan's label already expects a composable that draws the prompt text, but nothing provides it, so the scan screen cannot show or redraw the prompt. Wanted: the prompt text drawn centred in the primary blue, at a modest size, so shoppers know to tap their card.

CheckoutUtils currently ends with the private withProducts helper and has no composable for the NFC prompt. The restart class checkout2.LabelContent is probably meant to re-invoke this label as its kind 1, with the text, modifier, changed and defaults it captured, the same way checkout2.InfoRowContent kind 1 calls reportRow in ReportComposablesKt. Until a matching static method exists, that restart has nothing to call. I am adding it as a public static final method in CheckoutUtils with the parameter order the restart uses: changed, defaults, composer, text, modifier.

The body follows the usual restartable pattern. It starts a group with its own key. It marks text dirty through bits 6 and modifier through bits 48, then skips by calling composer.U() when (dirty & 19) == 18 and otherwise draws. It draws through W.x1_2.b with colour 4280391411L (0xFF2196F3), size 14 and text alignment 3, probably centre. The line limit, overflow and wrap arguments are passed as well, and I still need to check their meaning against that signature. Finally it registers LabelContent(text, modifier, changed, defaults, 1) as the scope update. A test should check three things: a changed prompt redraws, an unchanged prompt skips, and the restart redraws the same text.